The code that drives the GL video renderer uses several names for the same operations. Setting the view type and setting the frame size go by different method names in different screens, and the fisheye view-type button is driven differently too. Local playback should use the same single renderer API as the live view and the other playback screens, so all of them build and behave alike.

Right now the local playback activity sets up the view-type button with `glViewType.apply()`. When playback starts, it maps `videoInfo.type` to a display mode through `renderer.setDisplayMode`: -1 becomes 5, 0 stays 0, and 1 or 2 become 6. Its decoder callback reports frame dimensions through `renderer.setImageSize`. Other screens reach the same renderer through `onModeChange`, `setType`, `setGlType` and `setSize`. I'm settling every caller on `setGLType` for the type and `setVideoSize` for the dimensions, and on the button's `refresh()`, which the live view also uses now. The calls stay where they are and the type mapping stays exactly the same. Only the names change.

One thing still needs a look. `refresh()` pushes the raw type into the renderer when it is 0 or more, and it hides the button for -1. The later switch then sets 5, 0 or 6. If that switch runs after setup, which seems likely, its value wins. Tapping the button later sends 0 to 2 straight to the renderer without the 5 and 6 mapping, and I want to check how the renderer reads those values. A test should check three things: the activity compiles against the unified renderer API, each video type still reaches the renderer as 5, 0 or 6, and the width and height from `onData` reach `setVideoSize` unchanged.